The board favourite test clicks the star and then waits a fixed 500 ms before it checks that the server kept the favourite. On a slow machine that wait can be too short, and the test then fails for no real reason. The test should instead wait until the app's network calls are actually answered.

Today the board test clicks rl_post_collect and then calls run(500). After that it asserts the favourite state and opens the board again to see whether the server kept it. The star itself flips at once, so the UI gives no sign of when the favourite call has finished. A fixed pause only guesses at how long the stub server and the response handling take. That makes the test flaky when calls are slow, and it wastes time when they are fast.

Waiting on a view condition, the way the news test waits for the star to be clickable again, does not work here, because nothing on the board changes when the call ends. I therefore use AxForumSteps.answered() after both the favourite and the unfavourite click. It runs the main thread until the OkHttp dispatcher and the Volley queue are both empty, and it throws if calls are left unanswered. The test should still pin down three things: the resulting favoriteState extra is 1, the star shows on a reopened board, and after unfavouriting it is cleared on reopen.